On the song card, the green play button over the cover art does not come out as the intended small 32dp circle in the bottom-end corner with the play/pause icon centred. It should look compact and circular, and tapping it should still start playback rather than open the song.

Inside `SpotifySongCard`, the play control is an `IconButton` whose modifier sets padding, a 32dp size, a circle clip and a `spotifyGreen` background. `IconButton` probably brings its own sizing, minimum touch-target handling and internal layout. These likely fight the 32dp we ask for, so the green circle and the `PlayPauseIcon(isCurrentSong)` content inside it don't render as the small centred badge we want. I could try to tune `IconButton` or switch off its minimum-size behaviour. A plain `Box` is simpler: keep the same modifier chain, add `clickable(onClick = onPlay)` after the clip so the ripple stays circular, and centre the content with `contentAlignment`. That gives exact control over the look.

The trade-off is that the touch area is now only the 32dp circle, smaller than a typical minimum target, and I accept that for this card. The inner click handler should still take the tap, so `onOpen` on the surrounding card should not fire. A test should check that tapping the circle calls `onPlay` and not `onOpen`, and that the button lays out at 32dp with the icon centred.